The savings step helpers that our app-level tests use for opening a savings account (job D8) and a fixed-interest account (job D7) do not behave like a customer. They put answers straight into the screens' view models: KYC answers are sent as events, and the fixed-interest form gets its product, reference account, amount, confirmations and a hard-coded "Fast" name pushed in. As a result, the tests cannot catch broken rows, pickers, buttons, listeners or validation on those screens. Both journeys should be driven only through taps and typing, so the tests exercise what a user actually does.

Today `openSavingsAccount` opens the form through the Savings tab. It then sets the name, ticks both checkboxes by assigning `isChecked`, and reaches into the nav graph's `OpenSavingsAccountViewModel`. For every KYC group in its view state, it marks each question's first answer and sends `UpdateQuestionGroup`. `openFixedInterestAccount` is worse. After the fixed-interest row opens the form, every step is an `accept` on `OpenCalnoVikAccountViewModel`: product, reference account, `AccountNameEntered(amount)`, the confirm and dismiss transfer actions, and `CreateAccount("Fast")`. Passing the amount through an "account name" event is a sign that these calls follow the view model's plumbing rather than the screen. None of the rows, pickers, the amount field or the consents are touched.

For D8 I want the real KYC path. The form's KYC row, which the binding exposes as `emailInput` (a name that is unclear), opens `OpenSavingsAccountKycFlowFragment`. Its pager holds one `OpenSavingsAccountKycQuestionGroupFragment` per group. The pager probably creates pages lazily, so for each page index I wait until a child fragment whose `QuestionGroupKey` argument matches has a view. Then I walk its `KYCQuestionView`s and click one visible `CompoundButton` per question. I settle after each click because a choice can reveal a text field. Visible `EditText`s get a free text, and the action button moves on. After the last group, the toolbar's up arrow brings me back to the form. The answer picker is a parameter, `{ it.last() }` by default, with "Resor" as the default free text, so a test can choose other answers. The documented behaviour is that the last answer asks for a free text where that is the case.

The checkboxes should be clicked with `performClick` instead of having `isChecked` assigned, so their click listeners run. A click toggles, so this assumes both start unchecked on a fresh form, and I should keep that in mind if the form ever pre-ticks one. The view-model, `getCurrentValue`, event and KYC-group imports become unused and should go.

For D7 I press the binding-period row and tap the label of the bank's first product. I build that label from the month or year plural, depending on `BindingPeriodType`, with the period length and the rate via `stripTrailingZeros().toPlainString()`, so it matches what the list renders. Next I press the from-account row and tap the reference account whose number is `from`, by its `accountName`. I type the amount, tap both consent titles, and tap the send button. I still read the product and accounts from the fragment's `validation` argument, but only to know what text to tap.

This changes what callers see. The account is no longer named "Fast". It gets the form's default name, with a count after it once the customer already has such accounts. So the account-page test needs to record the fixed-interest account numbers beforehand and tap the name of the single new one. Because the amount now passes through the form's real validation, the open test can first try an amount under the bank's minimum. It asserts that the minimum-amount message is among the compose texts and that no activity was started, then types a valid amount and taps send again. The helper itself must not assert success, so it stays usable for the invalid case.

The D8 test should pin down the flow end to end: every pager page is answered by taps, free text is filled in where an answer opens a field, navigation back to the form works, and the signed application opens the account at the bank. The D7 tests pin down the picked period and account, the minimum-amount message, and the renamed account.